The cast repository can't yet load the casts that belong to a given id. Screens that need that list have to reach into the DAO and handle threading themselves. They should be able to ask the repository and get the list delivered on the main thread, with errors handled the same way as elsewhere.

Right now CastRepository keeps a view and a castDao and acts as a NavigationHost. It already has observeSingle, and its doc says the disposable container is only created on first access. It has no entry point that loads casts by id, even though castDao.getCastsById(id) exists. Judging by the imports, that call probably returns a Single, and callers are left to wire up the io and main-thread schedulers on their own.

I'll add a small method that takes the id and a callback receiving List<CastEntity>. It hands getCastsById to observeSingle with an ErrorConsumer built on this repository, so subscription, scheduling and error reporting stay in one place. Callers don't subscribe by hand. The subscription then lands in the lazily created container, and failures reach the view the way other repository calls do. A test should check that the callback gets exactly the DAO's list on the main thread, and that a DAO error goes through ErrorConsumer and never calls the callback.